For a RecyclerView, the helper's remaining-scroll-distance-to-the-bottom figure is wrong. Even when the list is scrolled fully to its end, it reports a large distance still to scroll, so anything that relies on that value thinks the list is not at the bottom. It should report what is actually left below the viewport, which is zero at the end.

In the branch that measures distance to the bottom, the helper takes the last attached child. It multiplies `getItemCount() - 1` by that child's decorated height, then adds the child's decorated bottom minus `recyclerView.getBottom()`. That counts every row in the adapter but one as lying below the last visible one, whatever its position. A list of 20 rows of 100 px in a 300 px view, scrolled to its end, comes out at 19 × 100 + 300 − 300 = 1900 instead of 0. The fix is to count only the rows after the last visible child: subtract `getChildLayoutPosition(lastItem)` along with the one. This keeps the same uniform-row-height assumption that the other branch already makes.

The row's own overhang, its bottom minus the view's bottom, stays as it is. That term mixes the child's local coordinate with the view's position in its parent, so a view not laid out at top 0 still needs a look. A test should build that 20-row list, scroll it to the end, and check that the bottom direction reads 0 while the top reads 1700.